The set-goal screen still depends on older shared pieces: the old user repository and user fields, the old measurement record and scale-reading types, the old ruler widget, and the old broadcast, analytics and weight-formatting helpers. The rest of the app has moved to newer versions of these, so this screen no longer fits, and it probably no longer builds. It needs to work against the current user, measurement, report, ruler, broadcast and analytics code. It should behave exactly as it does today: the same defaults, charts and saved goal, and the same notification sent when the user saves.

Today the screen gets the current user from `UserRepository.instance` and reads the public fields `userId`, `bodyFatGoal` and `defaultWeight`. Its charts come from a `ScaleReading`, whose `measure` and `items` are made of `ScaleBarItem`s. The weight text is built with `WeightCalculator`, `WeightFormatter` and `TextFormatter`. The starting values for a goal come from a `MeasureRecord` whose getters return boxed numbers, hence the `floatValue()` calls. The screen talks to an old `RulerView` through `ValueChangeListener.onValueChanged` and `setCurrentValue`. The project now uses the newer user manager, `MeasuredDataModel`, the report types and the ruler in the other widget package, so every one of these touch points has to move. The plan is to keep the logic and change only what each call binds to.

Most of the work is a straight rename. `ScaleBarItem` becomes `ReportItemData`, and its background setter becomes `setBarResId`. `ScaleReading.measure` becomes `MeasureReport.measuredData`. `trimUnit` becomes `UnitSettings.formatValue`. The weight conversion and formatting chain collapses into `WeightConverter.convert`, then `toValue`, then `withUnit`. `BroadcastUtil` becomes `LocalBroadcaster`, and `Analytics` becomes `EventTracker`. On the user model, `userId` and `defaultWeight` are now reached through getters, and `bodyFatGoal` is now spelled `bodyfatGoal`. The presenter now takes its view in the constructor, so the separate `attachView` call goes away. The ruler now uses `setValue` and `OnValueChangeListener.onValueChange`.

The one part that changes meaning is how the goal is saved. The old `UserGoalBean` has a goal field, a goal-type field and a start field for each of weight and body fat. The current bean appears to express this as `standardGoal`/`standardGoalStart` for weight and `customGoal`/`customGoalStart` for body fat, with no type field. I am dropping the explicit `weightGoalType = 0` and `bodyFatGoalType = 0`. I still need to confirm that nothing that reads the bean expects a type of 0, and that leaving it out means the same thing. `MeasuredDataModel.getWeight()` and `getBodyfat()` look like they return primitive floats, so the fallback for a missing record becomes `0f`, and the unboxing goes away.

I need to be careful with `themeColor2`. It moves from `getDefaultThemeColor()` to `getThemeColor()`, which the weight ruler already uses. I should check that the base activity's `getThemeColor()` still gives the colour the goal bars expect, and not a user-chosen override that looks different. The goal-bar construction, the level names, the body-fat ruler range of 5 to 75 with a default of 25, and the pound-versus-kilogram branch in the weight listener all stay as they are.

There are some edge cases to keep in mind. When the trimmed body-fat text fails to parse, the code still falls back to the raw float. When several bars match a label, the last one still wins. When there is no current user, `userId` stays 0. Separately, the ruler setup further down reads `user.getDefaultWeight()` and `user.bodyfatGoal` without a null check, just as the old code did with the fields. That path is worth looking at on its own, but I am keeping this change to the API move.

The tests should check what the saved goal contains. A weight save should set `standardGoal` and `standardGoalStart`, using the latest weighed record or 0 when there is none. A body-fat save should set `customGoal` and `customGoalStart` from the latest complete record. The tests should also confirm that saving sends the `broadcast_set_goal` intent before the screen finishes. They should check that moving the body-fat ruler updates `bodyFatGoal`, and that the current-weight and current-body-fat labels still show the converted values with their units.